Several pieces of shared session state have names that say nothing true about what they hold. The number of opponents the player picked is called connectedCount. The upper bound sent with the match request is roomStatus. The count of players who have broadcast a start is stepCount. The list of lobby rows is listeners. A player's leave timestamp is stored in a field called rank. The game-screen fields have the same problem. Anyone reading the matchmaking or lobby code is misled. Please give these names that match their meaning, with no change in behaviour.

Right now MatchmakingActivity decides between multiplayer and single player by checking that GameState.connectedCount and GameState.roomStatus are both nonzero. It then passes the same two values as the first two arguments of f.a when it builds the match request. MatchOptionsActivity sets both to 1, 2 or 3 depending on the button pressed, and PlayActivity zeroes them for single player. So connectedCount is the number of opponents requested and roomStatus acts as the maximum. Nothing about either is a connection count or a status. The names are simply wrong, and GameState.isConnected reads as though it asks about the network when it is really asking whether any opponents were requested.

The other names have the same problem. stepCount is zeroed in resetMatchState together with lastTime and the score. The tests expect it to climb as "general" start messages arrive, so it counts started players. listeners is a CopyOnWriteArrayList of PlayerRecord. updateRoom rebuilds it for the lobby RecyclerView, and the disconnect handler walks it. Nothing in it is a listener. In that handler, the comment admits that a field called rank receives SyncedClock.getServerTime(), which is a leave time and not a rank.

I am going to rename these to opponentCount, maxOpponents, startedCount, lobbyPlayers and leftTime. I could collapse opponentCount and maxOpponents into one field, since every caller sets them to the same value. I am not doing that. They are passed separately as the minimum and maximum to the match request, and keeping them apart leaves room for a range later. I am also keeping them as plain static fields rather than wrapping them in accessors, so the change stays a pure rename and every current reader and writer can just be retargeted. In WorldScreen the same cleanup applies: entities becomes players, hazards becomes powerups, items becomes monsters, endScreen becomes countdown, and completionTime becomes startTime. The doc comment already says that completionTime is set when the countdown ends and that PlayTimer adds paused spans to it, so it marks the start of play.

Behaviour has to stay exactly the same, so I will leave the comparisons alone. The padding loop in updateRoom still runs while playersAdded is at most the opponent count, which leaves the list at opponentCount + 1 entries with null-player padding. hasEnoughPlayers still returns true when the number of connected participants is at least opponentCount. The disconnect loop still skips padding records whose player is null. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

Every user has to move together. That includes MatchOptionsActivity, PlayActivity, PostGameActivity (its replay comment and the elapsed-time calculation using exitTime minus the start time), GameState itself, the AppTest reset, and QuickMatchJobsTest. PlayerRecord needs its field renamed. PlayerAdapter probably reads rank as well and still needs a look, as does the message listener that increments the started count, and PlayTimer, which adjusts the start time.

For tests, the existing suite is the guard. The quick-match test should still see four lobby rows with two of them padding when only two participants are present. It should still see hasEnoughPlayers return false in that state, the started count reach 2 and then 3 with lastTime at 500 and then 700, and the countdown clear before play. AppTest's reset has to clear the renamed fields so that state from one test does not leak into the next. If everything compiles and these assertions pass unchanged apart from the names, the rename is complete.